When uploads that were waiting on their upload authorisation are resumed, UploadManager.resumeWaiting runs every waiting upload on the calling thread, one after another. Each upload blocks until it finishes, so the caller (the code handling the authorisation's answer) is held up for as long as all pending uploads take to transfer. Resuming should return right away and let each waiting upload run in the background, the same way a freshly queued upload does. Uploads that are no longer waiting must still be left alone. A test should cover this.

Right now resumeWaiting walks the list and calls performUpload directly for each item whose upload status is still 0. Its own comment admits that this happens on the caller's thread and that each performUpload blocks until that upload completes. So whatever thread delivers the authorisation's answer is stuck there, and the waiting uploads run strictly one at a time instead of side by side. That is the cause of the problem.

The class already has the pattern I want. Its enqueue method starts performUpload on a new thread. I'll do the same inside the loop: keep the status-0 check, copy the item into a final local so the Runnable can capture it, and start a new Thread that calls performUpload. I could hand the work to a shared executor or make performUpload asynchronous instead. But reusing what enqueue does keeps both paths the same and leaves performUpload's blocking contract as it is. Items with any other status are still skipped, and I'll update the comment so it describes the new behaviour. Each upload now runs on its own thread, so whatever state performUpload touches probably gets hit concurrently, the same as with enqueue. That is worth a look but isn't new.

The test should sign in, load services, reset OssUploadManager, and wait until its authorisation is no longer expired. Then it builds a status-0 UploadInfo for a picked picture and calls resumeWaiting. Right after the call returns, the stub OSS server must not yet hold the file key, which shows the call didn't block on the transfer. The test then waits until the item shows up in getCompletedList, checks that the stored bytes match the picture, and cleans up with deleteUpload.